The anime repository hard-codes the Baidu AIP host for the selfie-anime request and the OSS endpoint for uploads. Because of this, the data layer cannot be pointed at a local test server. Both hosts should be configurable and keep today's defaults, so the repository can be exercised in tests without real cloud services.

Right now AnimeRepositoryImpl posts to a literal Baidu host for selfie_anime, using the token from the preceding request. getOSSUploadContext also sets a literal Qingdao OSS endpoint. The other data classes are moving to system properties with the current values as fallbacks: social.api.url for RetrofitManager, social.oss.endpoint for the other upload contexts, and social.media.url for avatars. This repository needs to follow the same pattern. For the Baidu host I will not read the property a second time. AnimeService now holds BAIDU_URL, which comes from social.baidu.url with the real host as default. I will build the selfie_anime URL from that constant, so the token call and the image call always go to the same host. The endpoint will read social.oss.endpoint with the current value as the fallback. The bucket stays "oss-effect".

One edge case matters. BAIDU_URL is a static value in the interface, so it is probably fixed the first time AnimeService loads. The test in RetrofitManagerTest sets the properties before it calls RetrofitManager.init, so the order there looks right. A test for the anime flow should confirm that both the token request and the selfie_anime post reach the local server. It should also confirm that an upload URL built from an IP endpoint resolves under /bucket/ on that host.